On the expert customisation doctor list, ticking one doctor's checkbox makes ticks show up on other doctors as the list scrolls and rows are reused. Each tick should stay with the doctor it was set on, so the list shows what the user actually picked.

In getView, each bind fetches the bean for the position and attaches a fresh click listener to rb_box, so the listener already captures the right doctor. Nothing resets the box's checked state, though. A recycled convertView keeps whatever tick it last had, and a row the user never touched shows as ticked. The adapter already has a states map keyed by the position as a string. I can record cb.isChecked() there on each click and set the box from that map on every bind. A missing key should read as unticked, so I compare with Boolean.TRUE.equals. Because the listener now reads position, the parameter must be effectively final, so I mark it final.

I could key on the doctor id instead. The existing map is keyed by position, though, and positions stay stable while the list is on screen. The test should load enough doctors to force recycling, tick row 0, scroll through rows 1 to 5 and check that they are all unticked, then confirm row 0 is still ticked.